Registering the particle network channel's client handler is broken. The handler is not passed in the form the channel builder expects, so the client side probably never gets a usable handler for incoming particle packets. Particle packets sent from the server should reach the client particle handler and be processed there.

Right now `initChannel` builds the channel with `assignClientHandler { { ClientParticleHandler as ... } }`. In Kotlin the inner braces make a plain Kotlin function literal, `() -> IClientPacketHandler`, not a `java.util.function.Supplier`. The builder probably expects a supplier of a supplier of the handler, and a bare lambda may not be converted to the Java functional interface at that nested spot. The likely result is a type mismatch, or a value of the wrong type being handed over. So the client handler is never resolved correctly.

The smallest fix is to wrap the inner lambda with an explicit `Supplier { ... }` SAM constructor and import `java.util.function.Supplier`. The outer lambda still converts fine. I'm keeping the lazy double-supplier form rather than passing `ClientParticleHandler` directly, because the indirection probably keeps client-only classes from loading on a dedicated server. A test should check that the channel builds and that a particle packet sent to a client reaches `ClientParticleHandler`.